The picker's reset button does not fully reset the picker. Once a user has drilled down through one or more levels, for example choosing a cuisine and then a region, pressing reset should bring back the complete first-level list with the first heading ("Cuisine"). Drilling down again from there should then work as if the picker had just been opened. Today the earlier picks seem to stay in effect, so the list after a reset, and every later pick, is still narrowed by stale choices. Users need reset to give them a genuinely clean slate.

PickerController keeps the picks made so far in mQueryFilters and uses them to narrow each next level. resetButtonPressed sets isResetPressed and calls refresh, but it leaves mQueryFilters untouched. So the level logic probably starts over while the old filter values are still applied to the query. The result is that after a reset the top list can be missing entries, and a fresh pick such as "Japanese" is combined with the earlier "Italian"/"Tuscany" filters and yields nothing or the wrong rows.

The fix is to clear mQueryFilters inside resetButtonPressed, before refresh. An alternative would be to have refresh check isResetPressed and rebuild the filters, but clearing at the point of reset keeps the intent local and leaves refresh alone. I still need to confirm that isResetPressed moves the picker back to the first setting, so that the heading returns to the first title. I also need to confirm that nothing else caches the previous selection per level.

For the test, the existing picker fixture only has two settings, Cuisine and Region. With only those, picking a region probably ends the drill-down without showing a third list. I'll add a third setting, Restaurant on the name field, so that picking Tuscany shows "Trattoria". That gives a real deeper state to reset from. The test renames to pickerListsTheNextLevelOfThePickedValueAndResetsToTheFirst and captures the initial cuisine rows. It then drills Italian → Tuscany, checks that only "Trattoria" remains, and presses the Button found in the picker view. The picker view is the list's grandparent.

After the reset, the test asserts that the rows equal the original cuisines and that the TextView heading reads "Cuisine". It then picks Japanese and expects exactly "Kyoto", with the heading "Region". That last step matters most, because it proves the old filters no longer leak into new picks rather than merely showing the right top list. The test needs android.view.View and android.widget.Button imports. It depends on AppRunner.find returning the first matching TextView, which should be the heading since showHeading is on.